The palette members on Wa2Colors (night, text, textDim, accent, accentDim) use lowerCamelCase. Compose colour constants are normally written in PascalCase, so these read like mutable properties, and the linter style we want to adopt flags them. Please rename the palette members to PascalCase and update every screen that uses them: the save/load screen, the shared widgets and theme, the title screen, scene replay, and anything else. Nothing visible should change. The colours, borders and text must look exactly as they do now. This is a naming cleanup only.

Today the save/load UI reads its colours from Wa2Colors through lowercase members. SaveLoadScreen paints its backdrop with Wa2Colors.night. SaveLoadPanel draws its header and back-button text in Wa2Colors.text and borders the button with accentDim. SlotCard chooses its border through a `when`. A selected slot gets accent. A locked slot gets the hard-coded Color(0xFFFFCA64). Slots -1 and 0 get accent, and every other slot gets accentDim. The card text uses accent, text and textDim. Because the palette is a set of fixed colours used like constants, the lowercase names clash with the usual Compose convention for colour constants. The whole motivation is naming consistency.

The members themselves will be renamed to Night, Text, TextDim, Accent and AccentDim where Wa2Colors is declared. I'm not adding capitalised aliases next to the old names, because two names for the same colour would let both spellings spread through the codebase. The rename has to be complete in a single step. Any call site left on a lowercase name simply won't compile, so the compiler works as my checklist. The theme setup (the darkColorScheme roles), MenuButton, Segmented, LabeledSlider, TitleScreen, SceneReplayScreen and probably several other screens all need the same mechanical swap.

In this file I change only the references, not the logic. The border priority comment in SlotCard still holds: the just-saved highlight wins over the lock colour, which wins over the AUTO/QUICK accent. So the order of the `when` branches stays exactly as it is. The literal colours also stay untouched, including the lock gold, Color(0x66203050) and Color(0xCC081020). Those are not palette members and are outside this rename.

One edge case worth a second look is name shadowing. A palette member called Text sits alongside the Compose Text composable. Since it is always accessed as Wa2Colors.Text, the qualified form resolves without ambiguity, and the unqualified Text(...) calls in the same file still refer to the composable. It would still be good to check whether any file imports the palette members directly by name. In that case an unqualified Text would become ambiguous or resolve wrongly, and such a file would need the qualified form.

Testing is mainly a matter of compiling, since behaviour must stay identical. A useful check is to build the whole project and search for any lingering lowercase uses such as Wa2Colors.accent. If screenshot tests exist for the save/load and title screens, they should show no pixel differences. That would confirm each renamed member maps to the same colour value as before, for example that AccentDim did not accidentally get Accent's value.